The code that disguises an armor stand as a player model is harder to read than it needs to be. It makes extra local copies that only repeat existing values: the pose is copied again just to be used in the delayed re-apply step, and the owner name is copied again before the player disguise and its skin are set up. Readers have to check whether these copies ever differ from the originals. Please tidy this up without changing any behaviour. Pose, seat, spin and skin must come out exactly as they do now.

Right now, after disguising, the method stores `pose` in a second local, `poseFinal`, and the task that runs two ticks later reads only that copy. It uses the copy to re-apply the entity pose on the watcher, to call `ensureRideVehicle` or `removeRideVehicle` depending on whether the uppercased pose is RIDING, SITTING or MOUNTED, and to start or stop the riptide spin for RIPTIDE or SPIN_ATTACK. In the same way, the part that builds the player disguise copies `ownerName` into `disguiseName` and passes that copy to both `playerDisguiseCtor.newInstance` and `setSkinMethod`. Neither copy is ever given a different value, so they are only noise.

I plan to use `pose` and `ownerName` directly and drop both aliases. The only thing that could break is the delayed task. A captured local has to be effectively final, so I still need to confirm that `pose` is never reassigned anywhere in the method before the task is scheduled. If it is reassigned, I have to keep an alias. `watcherFinal` is a different case, and I'm leaving it in place. `watcher` is probably assigned more than once while it is being resolved, so that copy is likely still needed for the capture. Every per-step `try` block that swallows `Throwable` stays as it is, and so does the null-to-empty-string guard on the pose. A null pose therefore still removes both the ride vehicle and the spin.

Since this is a behaviour-preserving cleanup, tests should pin down the results that must not change. Two ticks after disguising, a RIDING, SITTING or MOUNTED pose gets a ride vehicle. RIPTIDE or SPIN_ATTACK starts the spin. Any other pose, including null, clears both. Lowercase pose names behave the same as uppercase ones. The disguise is created with the owner's name, and its skin is set to that same name. Beyond the tests, a successful compile shows that the capture of `pose` is valid.